Several Robolectric test classes each carry their own private copy of the same small helper. It reads a TextView from a chat or list row and returns its text when the view is visible, or null when it is not. MsgBaseViewHolderTest, P2PSessionActivityTest, GroupSessionActivityTest and SilentMgrActivityTest all have it, and SilentMgrActivityTest names it differently. The copies can drift apart, and any new row test has to paste the helper again. The wanted outcome is one shared definition that all these tests use, with their assertions unchanged. While touching MsgBaseViewHolderTest, its setUp-only state should stop living in fields.

Today each of these test classes declares a private static helper, called shown or, in SilentMgrActivityTest, text. It looks up a TextView by id inside a row and returns getText().toString() only when the visibility is VISIBLE, otherwise null. The bodies are identical. That is the actual need: the "what a user sees in this row" rule is written four times, and a fix to it, or a new row test, means touching every copy. The assertions depend on the null-when-hidden behaviour. For example, assertNull on the left nickname in P2PSessionActivityTest and on the right nickname in GroupSessionActivityTest expect null for a view that is not shown. So the shared version must keep exactly that contract: null for anything not VISIBLE, which covers both GONE and INVISIBLE, and the text otherwise.

I could make a new utility class. But ChatScreen, in the session action test package, is already the place where tests drive and inspect chat screens, and the other test classes can already reach it. Adding a public static shown(View, int) there, with a short doc comment, keeps row inspection next to the screen helpers. SilentMgrActivityTest is not a chat screen, but its helper is the same logic, so it should use the shared one too rather than keep its own. I am also making ChatScreen.startIm public. It probably has a caller outside the class among the other changes, so I need to check who uses it. Each test then imports ChatScreen, drops its android.widget.TextView import and its private helper, and calls ChatScreen.shown.

In MsgBaseViewHolderTest, the server and me fields are only read in setUp, so they become locals there. friends and sent stay fields because the tests use them. I need to check that no other test method in that class reads server or me before I demote them. The read-flag flip through sent.copies must keep working after that.

No new test is needed. The existing assertions already pin the behaviour: visible text comes back, and hidden nickname and receipt views come back as null. All four classes should still pass with identical expectations, and the SilentMgrActivityTest row strings must still print the same text as before. The SmsLoginActivityTest change that moves to AppFlow.nextStarted() is separate work, and I should confirm that it still waits for the started activity, because the explicit await goes away there.